Opening the device detail screen for an Android device that has no vendor crashes the app. The vendor-less case should behave like a vendor that contains "unknow". The name should read just "Android", with no brand in brackets, and the screen should open normally.

In DeviceDetailActivity, the Android branch sets iconType and OS. It then checks whether the brand contains "unknow" by calling brand.toLowerCase(). If the brand is null, that call throws a NullPointerException before editName is set. A device whose host name marks it as Android can still have no vendor match, so this case is realistic. The brand suffix only makes sense when there is a real brand. So I treat null the same as "unknow" and show the plain device_android label. I do not substitute an empty string or some placeholder, because that would produce a bracketed suffix with nothing useful in it.

I put the null test first in the condition so that short-circuiting protects the toLowerCase call. The else branch is only reached with a non-null brand. Other branches of this method may also touch brand, and they probably need a look for the same problem. The test should open the detail screen with host "android-77" and a null vendor, and assert that the name is exactly "Android".